The size picker puts variations under the wrong sizes. A variation whose size label merely contains a size name appears under that size too, so "L" also collects "XL" and "XXL" variations. Each size should list only the variations whose label is that exact size, ignoring case.

In SizePickerPresenterImpl, the loop over details.sizes fills sortedSizeMap by filtering details.variations with it.sizeLabel.contains(size.lowercase(Locale.US), ignoreCase = true). Because this is a substring test, short labels match inside longer ones: "S" also matches "XS", and "L" matches "XL". One variation can then show up under several sizes. The fix is to test for equality with ignoreCase = true. With equality, lowercasing the size beforehand does nothing, but it is harmless, so I leave it alone. I also update the comment above the filter so it says equality rather than substring.

One edge case: labels with extra whitespace or decoration, such as "M " or "Size M", matched before and will not match now. That is probably acceptable, but the data source still needs a look. A size that matches nothing just gets an empty list. A test should check that "L" no longer picks up "XL" variations and that case differences like "m" against "M" still match.